The app's image-loading calls still use the old Glide 3 style. After moving to the current Glide release, those calls no longer compile. Every image view that fades its picture in, such as video thumbnails, leader photos, album covers and event covers, needs to keep that cross-fade on the new library.

In VideoAdapter's view holder, the thumbnail load chains `.placeholder(R.drawable.icon_video)` and then `.crossFade()` before `into(image)`. `crossFade()` was a Glide 3 builder method. On Glide 4 the builder's generic types changed and that call is gone, so this fails to build once the dependency is bumped. Glide 4 expresses the animation as a transition. Since the default decode target here is a Drawable, `transition(DrawableTransitionOptions.withCrossFade())` gives the same fade with the default duration. It needs its own import from the drawable resource package.

I could have moved the placeholder and fade into shared RequestOptions or a generated API. Keeping the calls inline leaves each call site's structure unchanged. The same swap is needed in every adapter and activity that calls `crossFade()`. FileAdapter also uses `DiskCacheStrategy.RESULT`, which becomes `RESOURCE` there. There is no behaviour to test beyond a successful compile, and a quick visual check that thumbnails still fade in over the placeholder.